The barcode scanner effect still types its lifecycle owner as an opaque `androidx.lifecycle.t_2`, and it types the camera provider future as `I1.k_2`. Readers cannot tell what these are without tracing them elsewhere. The lifecycle types across the scanning, food and lifecycle-collector code should carry their real, meaningful names. That makes the camera-binding path readable and keeps it consistent with the other files that take the same owner. Behaviour must stay exactly the same.

Today `BarcodeScannerEffect` stores the `Context`, the scanning state, the `previewView`, a lifecycle owner, the `handled` flag, the `onCode` callback and the camera state. The owner is declared as `androidx.lifecycle.t_2` in the field, in the constructor and again in the local copy inside the invoke body. Further down, the provider future read out of `O.e_2.g` under `provider.a` is declared as `I1.k_2`. Those names say nothing about what the values are. Elsewhere in the project, `LifecycleObserverEffect`, `CameraBinder`, `LifecycleCollectors`, `ScanComposables` and `FoodScreenKt` are getting the same treatment: the owner becomes `LifecycleOwner`, and calls like `g()` and `a(observer)` become `getLifecycle()` and `addObserver`.

For this file I retype the field, the constructor parameter and the local as `androidx.lifecycle.LifecycleOwner`. I retype `providerFuture` as `com.google.common.util.concurrent.ListenableFuture`, since the value held in `provider.b` is a future over the camera provider. I considered keeping the short names and adding explanatory comments, but every caller now passes a `LifecycleOwner`. Mixed declarations would leave the constructor signature out of step with `ScanComposables` and `CameraBinder`.

The edge cases are about compatibility. Whatever is assigned from `provider.b` has to actually be a `ListenableFuture`, and that still needs a check in `O.e_2`. Whoever constructs `BarcodeScannerEffect` must now pass the renamed type. The synchronized access to `provider.a` and the shared-future logic stay as they are. A test should confirm the project compiles and that the scanner still binds the camera to the given lifecycle owner. It should also confirm that `onCode` fires once per `handled` gate, exactly as before.